The sale confirmation dialog ("L_SALE_MENU_CONFIRM_TITLE", with Yes/No buttons) should open at the small dialog size, the same way other windows now pick an explicit size. Today its factory only goes through a generic setup step, so its size is not chosen explicitly.

Right now SaleConfirmDialog.newDialog() builds the dialog with the title key and the YES/NO button keys from FlatWindow.ButtonType. It then calls setup() and casts the result back to SaleConfirmDialog, because that call returns the base dialog type. Windows elsewhere, such as ClanUserSearchDialog with setSizeMedium(), set their size through a named size method. So the fix here is to call setSizeSmall() on the new instance instead of setup(). A short yes/no confirmation fits the small preset better than any larger one.

The cast is only sound if setSizeSmall() returns the same instance. I expect it also returns the base type, so the cast stays. The comment above the return names setup, so it needs a look to keep it accurate. I should also check whether setup() did any other initialisation that setSizeSmall() does not, and whether other ConfirmDialog3 subclasses still call setup(). A test should check that newDialog() returns a SaleConfirmDialog at the small size, still with the sale title and the Yes/No buttons, and that setSale() works on it afterwards.